Resetting settings or signing out from the settings screen leaves the signed-in user's data behind. The chat's stored addresses are not cleared, and the sign-out dependency does nothing. Reset and sign-out should clear this user data and really log the user out, so the next user starts clean.

Where the settings view model is built (probably NotificationSettingsViewModel, since the reset reads its clearInfoDataUseCase), ContentHelper is created with no arguments. Its own comment says the settings screen calls none of it. The last argument is an ActivityLogBinding, an empty class. So the reset path (resetSettingsSuspend) has nothing to clear and nothing to sign out with. ContentHelper now takes the chat repository, and ActivityLogBinding becomes an alias for logout.LogoutUserUseCase. That means this wiring has to hand both over. I build a ChatRepository from a ChatLocalDataSource over the same prefs the other dependencies use, and pass createLogoutUserUseCase() instead of constructing the binding by hand. That way the real logout wiring is shared rather than copied.

The repository's AppDataBridge gets two nulls. I need to check that nothing the reset touches dereferences them. A test should check that after a reset, the repository's url, badges and websocket flows are back to null. It should also check that the class selection returns to its default state, and that the logout use case is actually invoked.